In the dynamic detail fragments, several helper methods have misleading names. The audio fragment's `finishActivity` does not finish the activity. It wires click handling. The image, text and square fragments have presenter factories called `initToolbar` or `inflateStub`. Rename these so readers can trust what each method name says it does.

In DynamicDetailAudioFragment, initViews calls a private `finishActivity(view)`. That method sets an OnClickListener on the root view, and the listener toggles the top and bottom containers through dynamicDetailAnimatorHelper. Nothing I can see in it finishes an activity. The name probably led someone to think a tap closes the screen. Since the method only attaches click handling, `bindClickListeners` describes it accurately. I am giving it that name rather than something like `setupToggle` because the method's body may register more listeners than the root one, and I still need to check the rest of it. The rename is behavior-neutral. Both the method and its single caller in initViews change together, and being private, nothing outside the class can reference it.

The sibling fragments have the same naming problem. The image and text fragments expose `initToolbar()`, which just returns createPresenter(). DynamicSquareFragment's `inflateStub()` builds DynamicSquarePresenter. I'm renaming all three to `newPresenter`, along with the comment in DynamicSquareFragment. Those methods aren't private, so any external callers still need a search. No test is needed beyond confirming the build and that a tap still toggles the containers.